Our cart callback and the other list callbacks drive SmartRefreshLayout through single-letter methods such as d(), b() and i(true). Nobody can tell from the calls what happens to the refresh and load-more indicators. I want these calls to use the library's descriptive method names, so the code reads clearly and is easy to maintain.

In MyCartCallback every response first calls d() and b() on activity.smartRefreshLayout. This happens right after showSuccess and dismissLoading, before errorCode is checked. One branch later calls i(true). From how the sibling callbacks pair these calls, d() stops the pull-to-refresh and b() stops load-more. i(true) marks that there is no more data. The other callbacks also use c() and f(false), which probably mean finish-load-more-with-no-more-data and disable-load-more.

I am swapping each one for the matching public name: finishRefresh, finishLoadMore and setNoMoreData. I am not writing wrapper helpers, because the library already exposes these names. Behaviour should not change, so order and conditions stay as they are, including the unconditional finish calls at the top. The same swap is needed across the other callbacks. Each mapping still needs a check against the library version we use. A test should confirm that the indicators stop on every response and that the no-more-data state is still set in the same branch.